The list adapters across the app use a single-letter variable `h` for the view holder in `getView`, and in places other cryptic short names (for example `sim` and `nm` in the message list). That makes the adapters harder to read and review. The wanted outcome is a naming cleanup: `ChatMoreAdapter`'s `getView` and its sibling adapters should use a descriptive holder name consistently. Rendering, recycling and the checkbox behaviour must stay exactly as they are.

Today `ChatMoreAdapter.getView` works like this. On a fresh row it inflates `item_chat_more` and builds a `ViewHolder` in a local called `h`. It looks up `tv_name`, `tv_disname` and `cb_state`, puts a click listener on the checkbox that ends by sending an empty message on `handler`, and tags the view. On a recycled row it reads the holder back from the tag. It then binds name, display name, checkbox visibility (VISIBLE or GONE from `isShowState`) and the checked state from the current `ChatMoreList`. Nothing is broken. The only problem is that `h` says nothing to a reader, and the same pattern repeats in `MainNewlMenuSexListAdapter`, `FriendListAdapter2`, `BigRoomJishiLiuyanListAdapter`, `MessageListAdapter` and probably others.

I'm renaming the local to `holder` everywhere it appears in this method. It's a purely local rename, so no fields, layouts or callers are affected. I'm not using this pass to restructure anything, for example to move the checkbox listener or switch to a different holder pattern. Mixing behaviour changes into a naming sweep would make the review harder. Every adapter gets the same name so the code reads uniformly. In `MessageListAdapter` the title fallback locals become `displayName` and `nickname` while keeping the same empty-check order.

The thing to guard against is a missed or mistyped reference. Any leftover `h` would fail to compile rather than misbehave, so a clean build is the main check. Beyond that, a quick check that rows still bind and recycle correctly, and that toggling the checkbox still notifies `handler`, is enough. No new tests should be needed for a rename.